The delete-data confirmation dialog keeps its two view-model lazies only under internal delegate names. Its confirm action needs to reach the dictionary view model and the themes one under plain names. That way, confirming a removal acts on the right data instead of failing to compile or reaching the wrong model.

Right now RemoveDataMemDialog builds two lazies in its constructor through do_.b_2.w with LazyThreadSafetyMode-style mode and LazyInitializer instances 5 and 6, storing them in lazy$delegate and deleteMemWordValue$delegate. The confirm action expects names that say which model is which: the dictionary view model first and the themes one second. The `$delegate` fields don't say that. I don't want to build new lazies, because a second initializer would create separate instances and might resolve a different owner. So I expose the same Lazy objects again under primaryLazy and secondaryLazy, assigned right after the originals. The existing fields stay put for anything that still reads them. This matches what AddUpdateThemeFragment gets with helperLazy.

Both fields are final, and they are set in the constructor after their sources, so they are never null. A test should check that primaryLazy is the same object as lazy$delegate and secondaryLazy is the same object as deleteMemWordValue$delegate. Reading their values should then give the same view model instances. I'd still check that the confirm action reads primaryLazy as the dictionary model. It probably lives in the listener or a sibling file.